Buying a photo album does not mark it as bought. When the purchase completes, the success dialog appears, but the album's chapter stays flagged as not purchased. The purchase listener only tries to update a scenario still, which an album never has. After a successful purchase, the purchased chapter for that character and product should be flagged as purchased, so later screens and restores treat it as owned.

Today, on purchase completion, `PhotoDetailPurchaseListener` calls `findStillItem(activity.characterId, defaultProductId)`. That method walks the episodes for the category and returns the still whose scenario product id matches. If it finds one, the listener sets its unread flag. The listener's own comment admits an album has no such item, so the lookup comes back null and nothing is recorded. The real target is the chapter. I'll look it up with `findChapter(characterId, productId)`, keyed the same way the catalog parser restores chapter saved state, and set its purchased flag. That leaves `findStillItem` without callers, so I'm deleting it rather than keeping a lookup that searches the wrong data.

With the listener now calling `findChapter` directly, I need to confirm a chapter is always cached for that character and product at this point, because the call is chained. The javadocs on `loadFaqs` and `loadStartupGuides` wrongly call them "alternate" steps. They are the FAQ and startup-guide page steps that run after the button images, so I'm correcting that wording while I'm in this class. The photo album test should assert that `findChapter("101", "ph10101").isPurchased()` is true once the purchase request has gone out. That pins down the behaviour the dialog alone never proved.